When a brandgrid grid's ownership is handed back, its goods and preferential offers are marked as taken down, but their confirmation state is left as it was. Screens or queries that read that state can still treat these items as live. The confirmation state should match the takedown.

In this method, before the grid's owner id is reset, I load its BrandgridGoods and BrandgridPreferential rows with HQL keyed on the grid id. For each goods row the code sets the undercarriage time to today and status to "6". For each preferential row it sets the downtime to today and the preferential status to "8". Each entity also has a separate sure_status, and this path never touches it. Anything that filters on sure_status probably still sees these items as confirmed or active. The fix is to set sure_status to the same value as the status on each entity: "6" for goods and "8" for preferentials, inside the loops that already exist.

I am reusing the status codes rather than inventing new ones. That way both fields say "taken down" with the code each entity already uses, but I still need to check that "6" and "8" mean the same thing in the sure_status domain. No separate save seems needed, since the status fields on these loaded entities are changed the same way and are probably flushed with the session. A test should release a grid that has goods and preferentials and assert that both status and sure_status are updated on every row.